With the splash screen on, the browser starts loading the home page as soon as the web view is set up, behind the splash, and loads it again when the splash countdown ends. The page should load once, only after the splash has counted down. At start-up, only the web view for the engine in use should be visible; the other engine's plain web view should stay hidden. Tests should cover this instead of turning the early load off one test at a time.

Today `BrowserUnit.skipHomeLoad` defaults to false, so setting up the web view loads the home URL straight away. The splash's end then loads it a second time. Tests have been hiding this by setting `skipHomeLoad = true` by hand in `StartTest` and in two `StartupFlowsTest` cases. The real app never sets it, so users get the double load and a page that is already working behind the overlay.

The simplest fix the code suggests is to make skipping the default. The splash's end is already the single place that loads home, so setup should leave the web view empty. The catch is the no-splash path: nothing else would load the page there. So the flag has to be off when the splash is off, and I still need to check where that decision is made so a disabled splash doesn't leave a blank page. Once the default flips, the per-test assignments are redundant and go. I'll also confirm that the gate flow in `StartupFlowsTest` still reaches its load.

The countdown test should pin down three things. First, nothing is loaded while the overlay shows "1" (`loadedUrl()` is null). Second, after it ends, the system web view has received exactly one URL, which a shadow recording loaded URLs can count. Third, `assertStarted` should check that `currentView` is visible and that the other engine's plain view is GONE. That is `android0` under X5 and `webcall0` otherwise, so both engines are covered.